UnsafeLazy, the caching provider that calls its delegate once without locking, is typed against an unclear interface named a_2 instead of the standard javax.inject.Provider. Nearby DI classes are moving to Provider, so UnsafeLazy needs to accept and act as a standard Provider to keep working with them.

Right now UnsafeLazy implements kg.a_2, stores a volatile a_2 provider, and takes one in its constructor. In get(), when instance is still UNINITIALIZED it copies the field into a local. A null local means another thread has already finished and cleared the field, so it returns the stored instance. Nothing about that logic depends on the interface beyond its get() method. SingleCheck, DelegateFactory and the modules are switching to javax.inject.Provider, so leaving UnsafeLazy on a_2 would make it the odd one out. It could not wrap their providers or be handed to them.

I only retype the class, the field, the constructor parameter and the local in get(). The unlocked behaviour stays as it is, including the chance that two threads both invoke the delegate. Other callers of UnsafeLazy probably need a look so they pass Provider instances. A test should pin down that UnsafeLazy is accepted wherever Provider<T> is expected, and that repeated get() calls return the cached instance.